The Google ad classes no longer compile against the current config and rendering API. The wrapper's accessors for ad params and for the transformed ads config now have different names. The native renderer interface has also moved to a different package. GoogleNativeAd and its sibling loaders must be brought in line with the current API so the Google platform builds again. Loading, click-type selection and size selection should behave exactly as they do today.

GoogleNativeAd reads its Google-specific settings through mAdsConfigWrapper.getAdParams().mGoogleAdConfig. It picks a click renderer from mAdsConfigWrapper.getAdsConfig().getAdClickType(). It imports NativeAdRenderer from the nativerender package. The config wrapper now exposes getAdsParams() and getAdsConfigTrs(), and NativeAdRenderer lives under the render package, so this class no longer compiles. I could add aliases on AdConfig2 that keep the old names alive. That would leave two vocabularies for the same data, though, and the Admob banner task already calls getAdsParams(). Following the names the rest of the code uses is cleaner.

In this file the fix is the import path plus the two accessor calls. The null check on gac, the setNativeConfig call and the ClickType comparisons stay as they are. The concrete renderers still come from nativerender.google. Whether they implement the relocated interface still needs a look. The same renaming is needed in BannerLoader and InterstitialLoader, and in GoogleAdFactory's switch on ad type. The factory's non-unified fallback now builds AdmobNativeAd. In the Admob banner task, getBaseConfig() becomes getAdsConfigTrs(). The scattered logging helpers are folded into AdLog. Other callers of the old names probably exist elsewhere and need a search. A test should pin down that each click type still maps to the same renderer class. It should also check that a missing Google config still leaves nativeConfig null.